SentenceSearchAdapter.getView reads the launching activity's intent extras for a "key" value on every row and then never uses it. The same kind of dead reads sits in several activities. This clutters the code and does pointless work per row. I want those unused reads gone and behaviour left unchanged.

Right now getView casts context to Activity, fetches its Intent and extras, and stores extras.getInt("key") in a local that nothing reads. It then casts context to Activity again to get the LayoutInflater. Since getView runs for every row, this is wasted work on each call. The comment above it warns about a ClassCastException in both places. I am deleting the intent and extras block completely instead of keeping a value I might use later, because nothing in the method depends on it. After that, the Intent and Bundle imports have no users and go too. The inflater cast stays, so I am cutting the comment down to that one cast.

The same cleanup applies elsewhere. RandomActivity has an unused domainName string and an unused category read from its extras. SearchActivity and SentenceActivity call getString(R.string.domain_name) and drop the result. FavoriteActivity has an unused domainName, and SentMainActivity has an unused partNum in its click handler. Removing all of these should change nothing anyone can see. A check would confirm that the search list still renders its rows as before.